When the token-fetching service downloads each token's image, it closes the response stream by hand inside its own try/finally. It then also shuts the per-token HTTP client down. I want that double cleanup collapsed into one clear point, with a comment that says what that point actually releases.

For each token, GetTokensService takes the response entity's content stream and decodes it with BitmapFactory inside a try/finally that closes the stream. It then compresses the bitmap to PNG. Later, in both the success and failure paths, it calls client.getConnectionManager().shutdown(). Shutting the connection manager down releases the connection and the entity stream tied to it. So the manual close duplicates work that already happens once per token, and the extra local and try block make the decode harder to read. The existing comment only says the client is "let go", which hides why no explicit close is needed.

I'll decode directly from response.getEntity().getContent() and drop the InputStream import, which nothing else uses. I'll reword the comment to say that the shutdown closes the stream and the connection whether the read succeeded or failed. I'm keeping the shutdown as the single cleanup point rather than adding more closes, because it already runs after both branches.

It still needs a look how an exception thrown during decode is handled around this block. I should confirm that shutdown is still reached on that path.

A test should check that several tokens in a row each get a fresh connection without leaking or exhausting connections, and that images are still stored correctly.